The sync task interface uses the names getTitle, getMessage and setMessage, but they carry the device id and the device name. Callers such as fetchMobileDevice and the command builder read them as device fields, which is misleading. The accessors should say what they hold.

Today SyncSession.SyncTask exposes getTitle and getMessage/setMessage. Every implementation uses them for device data. BaseSyncManager's task returns authToken from getTitle and baseUrl from getMessage. The select fragments return the Android ID and the stored "device_name". RouterClientImpl and HttpRestClient send getTitle as the device id. SyncManagerImpl pushes the server's device name through setMessage. The names describe UI text, not what flows over the wire, so it is easy to pass the token where the id belongs. HttpRestClient's comment already has to warn about exactly that.

I'm renaming the interface methods to getDeviceId, getDeviceName and setDeviceName, not adding parallel accessors, so there is one meaning per value. The BaseSyncManager constructor parameters become deviceName and deviceId. The baseUrl/authToken fields keep their names for now. Their order is unchanged, so callers that pass arguments by position still behave the same. Every implementer and caller has to be updated together, and the comments too. Behaviour must not change: a test should check that a blank device name still falls back to the device id for ReadyAppDeviceName.